The splash and story screens still call the graphics helpers and the MIDlet singleton by their old, unclear names. Elsewhere in the project those names are being replaced by descriptive ones, for example the cornered menu frame helper and the MIDlet's static instance. This file needs to follow the same naming so it compiles against the renamed classes, without any change in what is drawn or when.

SplashScreen uses two identifiers that are being renamed across the codebase. When it draws the first splash image (index 0), it decides whether to overlay the portrait by passing MainMIDlet.b to ScreenshotEditor.isJumpEnabled. The story window border is drawn with GraphicsUtil.drawImageFrame using Actor.defaultImage. The MIDlet's static field is becoming MainMIDlet.instance, and the frame helper is becoming drawCorneredFrame. ChoiceDialog, HeroPanel and Toast are already being moved to drawCorneredFrame with the same arguments. If this file keeps the old names, it will stop compiling once the other renames are in.

The fix is just to point both call sites at the new names. The arguments, offsets, sizes, the index == 0 condition and the portrait anchoring all stay exactly as they are. I won't add wrappers or keep the old names as aliases, because the other call sites are switching outright and one set of names is clearer. I still need to check that no other reference to MainMIDlet.b or drawImageFrame is left in the project. There is no logic to test here beyond a successful build. A quick visual check that the splash portrait and the story frame look the same as before would confirm that nothing about the rendering changed.